The shared config store under com.quaralia.frame.core.c.a is a class named "a" whose methods are a and b. Call sites read as a.b("MOA_KEY_ThemeColor"), which says nothing about saving or reading. The store and its methods should carry descriptive names so callers are readable and easier to maintain.

Today MOABaseActivity.getThemeColor reads the saved nav bar colour by calling a.b("MOA_KEY_ThemeColor"). An empty string means no colour is saved, and then it falls back to R.color.frm_nb_bg. The store class wraps the "frame_config" SharedPreferences. In it, a(key, value) saves, b(key) reads and returns "" when the key is absent, and a(key) deletes. The two a overloads differ only in arity, which makes call sites easy to misread.

I'm renaming the class to ConfigStore and the methods to put, get and remove. Behaviour stays exactly the same: get still returns "", so the length() == 0 check here keeps working. The other option was thin wrappers that leave the old names in place, but that keeps two vocabularies alive. Every caller has to move at once: the theme setting screen, TBCommonAction, the web loader, the XML and JSON config readers, and the platform test. The existing tests should still pass unchanged apart from the renamed calls. A theme test should check that a saved colour comes back and that the default is used when nothing is saved.